The address book test carries its own private helpers: a fake contacts provider with two hard-coded people, a tap that idles the looper before clicking, and steps for picking a city and searching a place, plus the plumbing that hands a picker's result back to the form. Other screen tests need the same steps and keep their own copies, which already drift apart. I want these steps shared across the test suite. The place search should pick a named hit rather than blindly taking the first row, and each test should be able to say which contacts the phone holds.

Today UserAddressBookTest defines its own PhoneBook content provider. It hard-codes 王五 with "138 0007 0034" and 赵六 with "12345", and it answers contact rows and phone-table queries by matching the uri's last segment or a "CONTACT_ID=id" selection. The test also carries its own tap overloads, which idle the main looper and then performClick, because the ButterKnife-bound listeners only take a tap once the looper has run. On top of those sit pickCity, pickPlace, choose and a StartedPicker that peeks the form's started-for-result intent and later feeds the picker's result code and intent back through receiveResult. The tab lookup uses TestShipper.recyclerIn, and reading text uses TestShipper.text.

The need is duplication. PlaceOrderTest has its own contacts provider too, and its own registration and typing helpers. Each copy is a slightly different fake of the same phone and the same forms. I will move these steps into the shared TestUi class and move the contacts fake into a shared provider. That provider keeps a static list of people that each test installs with its own entries, so the two contacts stay close to the assertions that rely on them. TestUi gets click on an activity and id, text overloads for reading a TextView in an activity or inside a row, a typed find for the RecyclerView inside a fragment's view, pickCity, and searchPlace. That lets the test drop its casts to EditText and its own view-walking code.

I am making searchPlace take both a keyword and the name of the hit to choose instead of taking the first row. For "拙政园" the hit is the same word. For "石湖" the hit I want is "石湖景区", and choosing it by name keeps the test from depending on the search's result order. The first test still asserts that the address is "拙政园" with detail "东北街178号", so a wrong pick would still fail loudly.

The edge cases are about timing. The old tap idled before clicking. I need to check that the shared click keeps that order, or at least idles, so ButterKnife bindings are live, and so the destination tab switch, which used to be a bare performClick followed by an idle, still settles before the menu item is clicked. Row buttons become click(row.findViewById(...)), and the same idling applies to them. The shared phone book has to clear its list on install, otherwise people left over from another test would show up here. Its phone-table matching probably needs to accept the "CONTACT_ID=?" form with the id in the selection args as well as the inline form, since other screens may query that way.

Beyond this file, PlaceOrderTest switches to the shared provider and the shared start helper. Its registration moves to GenAShipper.registerMember with an explicit password. TestShipper's recyclerIn and text may then lose their callers, and that still needs a look before anything is trimmed.

The assertions should not change. The flow stays: "请先选择城市" before a city is picked, "请选择发货地址" before a place, "请填写发货人姓名" before a name. 赵六's "12345" is refused while 王五's spaced number comes in as "13800070034". "1380007" gets "请填写正确的手机号码". An address deleted elsewhere gives "地址不存在" and the form stays open. The add, set-default, edit and delete toasts stay the same. If those pass on the shared helpers, the refactor kept the behaviour.